In ApiSocketController's handling of a downloaded SKU package, the names get in the way of reading. An inner `status` holding the reply from `addStudyData()` shadows the outer `status` that holds the unzip result. `fileExit` holds whether the target directory exists. I want these names cleaned up so the flow is easier to follow. The behaviour, including the notifications and log messages, must stay exactly the same.

The current block checks the MD5, clears `Constant.pathSkuAdd` and calls `FileUtils.createOrExistsDir`. It stores that result in `fileExit`, which is a misspelled name for what is really "directory exists". Next it unzips into `status`. Inside the `status.size>0` branch it declares a second `status` for the `addStudyData()` reply and tests `status.code`. That inner variable shadows the outer one, so a reader has to work out which `status` each line means. I'll rename the directory flag to `dirExists` and the reply to `reply`, and update every use: the `if`, the `reply.code== ReplyCode.Success` check, and the two error logs that concatenate these values. This matches the renaming going on alongside it, such as `atomicBoolean` to `isConnected` and `getKeepAlineBody` to `getKeepAliveBody`.

I am deliberately leaving the log strings alone, including the literal "file exit:" and "status.code:" text. Anything that greps the logs keeps working, and this stays a pure rename. The `notify(batchDeviceId, …)` values and the branch order don't change. There's no new logic to test. Compiling cleanly and keeping the same notify outcome for the success, unzip-empty and directory-failure paths is enough to confirm it.